The friend request page has two problems when it closes. If it closes before the first page of requests has loaded, it fails instead of closing cleanly. And after the user successfully clears all requests, the per-user request count saved on close still reflects the old list rather than zero, so the stale number can come back later. Closing should always work, and after a successful clear the saved count should be "0".

When the page closes, it calls NewsNotifier to clear the news flag. It then writes the remaining request count to PrefUtils under a key built from the current user's userId. It takes that count straight from FriendListAdapter.getAdapter(listView).getCount(). Before the first page loads, listView probably has no adapter yet, so getAdapter returns null and the call throws. When that happens, the saved count should simply stay as it was, so I read the adapter once and write only if it is non-null.

The clear-all success callback sets the user's request count to "0" and the badge to 0, then calls close(). But the list still holds the old rows, so the close path overwrites the stored value with the old row count. Writing "0" directly in the callback would not help, because close() runs afterward and overwrites it. Emptying the adapter before close() keeps one source of truth: the close path then records 0. I still need to check that the adapter's clear() updates getCount(). Tests should cover two cases. After a confirmed clear-all, the page closes and the stored per-user count is "0". A page closed right after opening, before its requests arrive, should close without error.